Tests like ConfigTest and LangTest import amazon.platform.config.AppConfig only to read its FILE_PROPERTY constant. That ties the test sources to that class and package. The tests should set and clear the config file system property without depending on AppConfig at all.

Right now ConfigTest's setUp points the config at a temp file through System.setProperty(AppConfig.FILE_PROPERTY, ...), and tearDown clears it again. LangTest does the same in its tearDown and in its prod-domain test. The AppConfig import exists only for that constant, so if AppConfig moves or the tests must compile without it, they break for no real reason. The cleanest fix is to use the literal property name, "appconfig.file", and drop the import. I could add a test-side constant or helper instead, but two files using one string doesn't justify a new shared class.

The risk is that the literal drifts from whatever key the config loader actually reads. I need to confirm that "appconfig.file" is exactly the property name the loader checks, or the tests will quietly stop pointing at the temp file. Other test files that still reference AppConfig.FILE_PROPERTY need the same treatment, so I'll search for the remaining uses. The existing tests should keep passing unchanged. That shows the property still steers config loading, and tearDown clearing it still keeps the tests isolated from one another.